Saving a drawn/downloaded image in DrawSaveActivity reports success, but no file ends up in taldarioPic. The copy reads from a cache path that does not match where the downloader actually stores the big image. The save should copy the real cached file so the user gets their picture.

Right now the save handler creates the taldarioPic directory if it is missing. It then calls DdUtil.doCopyFile with a source built from the external storage root, the cache folder ddsignupnearsignuplist/images//big/, and a subfolder named by DdUtil.getLocationCityId(mthis). The downloader probably does not write there. It probably resolves its base through Tools.getSysDir(mthis), which need not be the external storage root, and I don't think it uses a per-city subfolder; that still needs a look. When the source is missing, the IOException is only printed and the "saved" message still shows, so the failure is silent.

I'll build the source from Tools.getSysDir(mthis) plus the same cache path, with the double slash cleaned up and without the city id, so it matches the downloader. The destination stays under external storage. Swallowing the error is a separate issue and I'll leave it alone. A test should download an image, save it, and check that taldarioPic holds a file with imgName and the same bytes as the cached file.